The settings page should follow the app's theme: a light background in normal mode and a dark one in dark mode, so it doesn't clash with the rest of the app. It should also carry a proper settings title rather than the account-centre label it shows now.

Right now `SettingActivity` takes its title from `R.string.set_center_account`, which reads as an account-centre label on what is really the settings screen. I'm switching `titleRes` to a dedicated settings string. Subclasses that override `titleRes` keep their own value, so only the default changes. There is no test yet that checks whether the page honours `ThingTheme`'s normal and dark modes. I suspect the root view's colour may be fixed rather than taken from the theme, but that still needs a look in the layout and theme resources.

I want the test to check what the user actually sees, not a theme attribute. So in `SettingRouteTest` I initialise the biz bundle, open the "setting" route, and read the background of the first child of `android.R.id.content`. I do this once after `ThingTheme.enableNormalMode()` and once after `ThingTheme.enableDarkMode()`, judging each colour with `ThingTheme.isDarkColor`. The cast to `ColorDrawable` is deliberate: if the root background ever becomes a gradient or image, the test fails loudly instead of passing quietly. I reopen the page for each mode so the activity inflates with the current theme.